When a class schedule entry is handed to another screen through a Parcel, its full flag, its assigned date and its list of full dates are lost. They come back as null, null and empty. A booked calendar date then does not carry through, so the next screen can show the wrong day. These three values should survive parcelling the same as every other field.

Right now `writeToParcel` and the `Parcel` constructor only move the string fields and `dayName`, then end on `spotsLeft` via `writeInt`/`readInt`. The comments say so openly: `classFull`, `date` and `fullDates` are not parcelled. `date` is never set from JSON and is only assigned through `setDate`. So once the entity passes through an Intent, the receiving screen loses the chosen date, and that date is probably what it uses to show the day. `classFull` is a nullable Boolean. I encode it as a byte with three states, 0 for null, 1 for true and 2 for false, so null stays distinct from false. For `date` and `fullDates` I use `writeSerializable`/`readSerializable`. Both handle null directly. `Date` is Serializable, and `ArrayList` is too, but only if `FullDates` is Serializable, which I still need to check in that class. Making `FullDates` Parcelable would be the alternative, but it means more code for little gain here.

Read and write must stay in the same order. I put the new fields after `dayName` and keep `spotsLeft` as the final int, as the existing comment requires. The class and constructor comments that claim these fields come back null or empty need updating. The test should load JSON with `classFull` and `fullDates`, call `setDate`, and round-trip through a real Parcel. Then it should assert the flag, the date and the first `removeDate` all match. A screen-level test should check that booking a selected calendar date shows that day's name.